Several label-editor behaviours are broken or unpinned. In the barcode editor, tapping a CODE128 code should open a plain-text dialog and apply what is entered there. Empty text must be refused with the "no code" toast, and the old value kept. ITF codes should still preview while an odd number of digits is typed, without piling up previews, and should get a correct check digit. Quick taps on tables, drawings, text and images are sometimes swallowed as drags instead of counting as clicks. Two rounded-corner image transformations with different radii interfere with each other. All of this needs fixing and test coverage.

I start with the rounded corners because the cause is plain. In RoundedCornerTransformation, radius is a private static float, and roundBitmap is static too. Every instance therefore shares one radius. Building a 20 dp transformation after an 8 dp one silently changes the 8 dp one. If the id Glide caches on is derived from the radius, the two also collide in the cache. The fix is to make radius an instance field and make roundBitmap an instance method so it can read it. I prefer this to passing the radius through a static setter, because the constructor already takes dp, and per-instance state is what the class claims to offer. The test builds an 8 dp instance, then a 20 dp one, and checks that the first one's getId is the class name followed by Math.round(8 * density). That pins both the per-instance radius and, probably, a pixel conversion with rounding inside the id.

For the barcode editor, CODE128 accepts letters. The main edit field must use the text input class and must not mask what the user types with a password transformation. The tap dialog's etBarcode field needs the text input class too, or users cannot enter "CD-34". That dialog apparently confirms with its negative button. I keep that as it is and only make sure the entered value reaches the ScalableImageView through getBarcodeNumber. For empty input, the dialog should show the none_code string as a toast and leave the code untouched, rather than clearing it or rendering nothing. The test taps the code twice: once to apply a value and once to try an empty one.

ITF encodes digits in pairs, so an odd digit count cannot be drawn directly. I think the editor probably drops the preview, or fails, while the user is halfway through a number. The behaviour I want is that an odd count gets a check digit appended so it becomes even, using the usual weighting from the right of 3 and 1. A small pure helper in BarcodeUtils that does this only when the length is odd is easy to check on its own. The test pins two known results: 1234567 becomes 12345670, and 1540014128876 becomes 15400141288763. It also types "123" and then "1234" and asserts the layout holds exactly one child. Regenerating the preview has to replace the old view, not add a second one.

The quick-tap problem spans DragTable, DrawView, DragTextView and ScalableImageView. Each handles touch events itself to support dragging and probably long-press. A down followed at once by an up, at the same coordinates, has to fall through to performClick. Any pending long-press callback must also be cancelled so it cannot fire later. I will look at each class's onTouchEvent, because they may each track movement differently. A shared rule works best: a release before the long-press delay, with no real movement, counts as a click.

The test puts all four views on an AbsoluteLayout, gives each a click listener, and sends two down/up pairs per view. It idles the main looper for 300 ms after each pair. That is why it uses java.time.Duration. The expected total is eight clicks, so a drag or long-press must not eat either tap, including the second one.

ScalableImageView needs a bitmap for that test, so I give it a small ARGB_8888 one. The barcode tests reuse the existing barcodeEditor, selectType, type and idle helpers.